The trip screens have two behaviours that nothing guards today. On the trip overview, tapping the "my planned trips" button should list only the signed-in user's own approved trips and never another user's. When someone records a clip for a trip and the upload cannot reach the service, the recorder should tell them "视频上传失败!" and close instead of failing silently or hanging. Both are easy to break without noticing, so each needs a regression test in the trip test class.

The trip test class already has helpers: signIn to create and log in a user, trip to insert a trip and return its id, insert to run raw SQL, awaitLoads and waitFor to wait out background loads, rows to count list entries, and whileTheServiceIsAway to run a block while the backend is unreachable. The existing tests cover trip lists and pull-to-refresh, but not the planned-trips filter on XcGl_Info_Fx_YxLy or the upload-failure path in VideoRecord. No production code changes here. I am only pinning down behaviour the app is meant to have.

For the planned-trips case I sign in a fresh user and create one trip. I mark it approved by setting shzt=1 and zt=1 in User_XcGl, because the list probably only shows trips in that state. Then I build the activity, wait for the D_XlLst load, and let pending work settle with a trivial waitFor before clicking XcGl_Lst_HyYx_btnJhYx. Asserting exactly one row on XcGl_Lst_HyYx_Lv catches both an empty list and one mixed with other users' trips. Each test uses its own account and phone number, and other tests leave their trips in the same table, so that check is meaningful.

For the clip case I start VideoRecord with ywlx set to 2 and an id, which is probably the trip business type. I create a real temporary .mp4 so the result Uri points to an existing file. While the service is away, I feed the next started activity an OK result carrying that Uri and wait for the activity to finish. Then I assert that the latest toast reads "视频上传失败!", so the user is told what went wrong rather than just seeing the screen close.